The TimeBarListener constructor names its DefaultTimeBar parameter "playerControlView", which suggests it is the whole player control view rather than just the progress bar. That confuses readers of the scrub-popup code. The parameter name should describe what is actually passed in, with no change in behaviour.

Right now the constructor takes a DefaultTimeBar but calls it playerControlView. It assigns it to exoProgress, gets the scrub_thumb drawable from its context to compute scrubberOffset as half the thumb's minimum width, and reads timebar_popup_offset_y from its resources into popupOffsetY. The object is only ever a time bar, so the name points at the wrong kind of view and could lead someone to expect control-view methods on it.

I'm renaming the parameter to timeBar and updating the three uses inside the constructor. I'm not renaming the field exoProgress, because that would reach into the rest of the class for no real gain. Since Java parameter names are not part of the signature, callers don't need to change. There is nothing new for a test to pin down. Existing scrub-popup behaviour should stay the same, and a compile check is enough.